On the user info screen, the options in the bottom sheets don't work. Tapping "企业用户" in the user type sheet, or an industry in the industry sheet, only closes the sheet; the choice is never applied. A personal user therefore cannot become a company user with an industry, and saving keeps failing with "请选择行业". Tapping an option should apply it, and the rows should look like the options in other bottom sheets in the app.

Today `UserInfoActivity` passes bare `TextView`s straight to `BottomSheetDialog.addOptionViews`. In the industry sheet, each view's click listener sets `industryId`, marks `isChangeInfo` and dismisses. In the user type sheet, the single option gets `UserInfoActivityBottomItemDialogClosure2` as its listener. As I understand the dialog, it puts its own dismiss listener on whatever view it receives. That replaces ours, so a tap closes the sheet and nothing else happens. The other callers seem to hand the dialog a container row, which explains why their options still work.

I will do the same thing here rather than change the dialog. A small `optionRow` helper wraps the `TextView` in a `FrameLayout`, inside which the `TextView` matches the parent's width. The dialog then puts its dismiss listener on the frame, and the inner `TextView` keeps its own listener. The helper also gives the text centred gravity, 14dp of vertical padding and a 15sp size, so these rows match the other sheets. Both call sites go through it.

The industry listener already calls `dismiss()`, and the dialog may dismiss again when the row is tapped. That second dismiss should be harmless, but I still need to check it. A test should start as a personal user and open the type sheet. It should tap "企业用户" and check that the industry field shows. Saving should first toast "请选择行业". After picking "房地产", the screen should show that text. Saving again should post `user_type=2` and `industry_id=2`.